In the bottom sheet web dialog, the error view shows up even when the page itself loaded fine, whenever any sub-resource such as an image or script fails. Going back also keeps a stale error state, so the previous page shows as failed. Only a real main-page failure should show the error view.

Right now `onReceivedError` sets `webState` to `WebState.ERROR` for every failed request. That includes iframes, images and scripts. When `onPageFinished` later calls `updateUIByWebState`, it shows the error view even though the main document rendered. The fix is to record the error only when `request.isForMainFrame()` is true. Sub-resource failures are already logged just above, and that logging stays.

Going back has a related problem. Both the back-press handler and the `ivBack` click call `webView.goBack()` without touching `webState`, so an earlier ERROR can carry over to the page being restored. I'll set `webState = WebState.LOADING` right before `goBack()` in both places. Then the state reflects only the navigation in progress, and whatever callback fires next can settle it; that still needs a check.

Tests should pin three things. A failing sub-resource on a good page must not show the error view. A main-frame failure must still show it. Going back from an error page to a good one must not keep the error view.